The set-password screen's class and listener names say the wrong thing. Its parent is called UserFindPasswordActivity, and the click listeners on the send-code and submit buttons are named as if they cleared a password or refreshed a code. The names should match what each piece does, with behaviour unchanged.

Today UserFindSetPwdActivity_ extends UserFindPasswordActivity. Its sendCodeButton gets ClearPasswordClickListener, which actually calls sendCode. Its submitButton gets RefreshCodeClickListener, which calls submitNewPassword. The text watchers and the focus listener carry "FindPhone"/"FindPassword" names, which makes the wiring hard to read. Fixing only the comments would leave the misleading names in every call site. So I rename the parent to UserFindSetPwdBaseActivity and the click listeners to SetPwdSendCodeListener and SetPwdSubmitListener. The watchers get SetPwd* names too: the one on phoneInput becomes SetPwdCodeTextWatcher, probably because that field holds the code on this screen.

Everything typed against the old parent has to follow. That means SendCodeErrorListener, ResetPasswordErrorListener, the two response listeners, CodeCountDownTimer and the focus listener. The cross-reference comment between the two watchers also needs updating. Tests should pin down the unchanged behaviour. A sendCodeButton click must reach sendCode, and a submitButton click must reach submitNewPassword. clearPhoneButton visibility should follow phoneInput only. The submit styling should need both fields non-empty, and should never change clickability.